The state editing screen no longer builds. Its two calls that open the comment spinner dialog pass named arguments the dialog's constructor no longer accepts. This happens both when editing the first existing comment and when adding a new one. The call that removes summaries and events also wires its completion callback inline in a way that should match how the rest of the screen handles save results. The screen should compile again, and opening, editing and adding comments and removing a trip's summaries must behave exactly as before.

In CrudStateActivity, the comment flow creates SpinComment in two branches. When listComments is not empty, it passes listComments[0] and its callback reorders, assigns and refreshes the adapter. Otherwise it passes a fresh CommentFbFto() and its callback adds the returned comment before reordering. Both use named arguments such as listComments, keyState, fragmentManager, timeZone, comment, editorStatus and dialogListener. The SpinComment constructor now declares spinnerList, typeOfEventClicked, supportFragment, timeZoneID, currentComment, isEdit and callback, so neither call resolves. Other screens are being moved to new signatures in the same way: MessageDialog gets new parameter names, the file helpers become extensions, and the Koin parameter import is aliased. This is a signature catch-up, not a change in behaviour.

I am keeping named arguments rather than switching to positional ones. Eight parameters, including a nullable state keycode and a boolean, are easy to pass in the wrong order without anyone noticing. I map each old name to its new one one-for-one. The "America/Mexico_City" fallback, isEdit = false and both callback bodies stay as they are. The first callback still ignores its comment argument, and the second still appends it.

For removeSummariesAndEvents, the anonymous MyFireBaseResult object calls nextFunction() whatever the success flag is. I want to pass saveResultListener(nextFunction) instead, like the other save paths probably do. I still need to check that this helper exists with that shape and whether it looks at success, because if it skips nextFunction on failure, the flow after removal changes. A test should check that both comment branches still update eventFbDto?.comments and the adapter, and that nextFunction still runs after removal.